Swapping a vertex on a Triangle3D (and Triangle2D) gives wrong results. For a triangle built from three edges, swapVertex replaces slot 0 instead of the slot that held the old vertex, so it can end up with a duplicated vertex. After any swap, hasVertex still reports the old vertex and not the new one, and the hash, bounding box, plane and orthocenter all keep describing the old triangle. This breaks lookups in hash-based collections and gives wrong geometry. After a swap, the triangle should behave exactly like one freshly built from its new vertices.

The triangle keeps two views of its vertices: the vertices array and verticesHM, which maps each vertex to its index. swapVertex reads the old vertex's index from the map and calls setVertex with it. In initVerticesFromEdges every map value is put as 0, and setVertex probably touches only the array, so for edge-built triangles each lookup returns 0. A swap therefore overwrites slot 0 whatever the real position is. setVertex also leaves the map alone, so the old vertex stays a key and the new one is never added. That explains why hasVertex and equals go wrong.

The fix is to keep the map in step with the array wherever a slot is assigned. I'll route both initVerticesFromEdges and swapVertex through setVertexAndHM, which sets the array slot and the map entry together. That way edge-built triangles get real indices. Patching swapVertex alone to search the array would work around the zeros but leave the map wrong for hasVertex and equals. After a swap I also need to redo the derived state: recountMinMax, reassign hashCode from countHashCode(), clear orthocenter so it is recomputed lazily, and call recountPlane. To reassign it, hashCode can no longer be final. Triangle2D needs the same treatment minus the plane and orthocenter, and its constructor comment about hashing once needs updating.

equals currently checks only that each of the other triangle's vertices is a key here. That is one-sided: a triangle whose map holds extra or fewer distinct keys can compare equal to one it shouldn't. Checking that the two maps are the same size first makes the comparison symmetric. I'll also update the comments that claim every map value is 0 and describe equals.

Tests should build a triangle from edges, swap the vertex in slot 1, and check that slot 1 holds the new vertex and that all three vertices stay distinct. hasVertex should be true for the new vertex and false for the old one. In 3D, the moved vertex should lie on the recomputed plane, and the orthocenter, fetched once before the swap to prime the cache, should come out as the new value afterward. In 2D, the max bounds should follow the swap, and the swapped triangle should be equal to, and hash the same as, one built directly from the new vertices.